The recommend-tag test triggers a refresh by finding the fragment and calling its onRefresh directly. That skips the pull-down gesture a user actually makes. The test should refresh the way a user does, by dragging the list down, so it also covers the list's gesture handling.

Right now RecommendTagTest fetches RecommendFragmentNew from the activity's fragment manager via R.id.id_container, casts it, and calls onRefresh. The refresh logic runs, but nothing checks that a pull on the XListView reaches its listener. A regression in the touch path would go unnoticed here. The cast also ties the test to the fragment class and its container id.

The new XListViewTest already has a static drag helper. It sends DOWN at the first y, MOVEs through the middle values, and UP at the last. The sequence 100, 200, 300, 400, 500, 500 pulls past the header's height, and that test shows it fires onRefresh. Here I reuse drag with the same values rather than writing another event builder. The existing waitFor, which waits for the footer to read "查看更多", stays as the check that the first page reloads and replaces the list. Because drag is package-private static, both tests must stay in the same package.